The video list model on the detail page still calls older helper methods for reading its view info, finding a video's index by vid and checking the player's state. Those helpers are being reworked, and this model should use the same current ones as the rest of the detail code. Otherwise it either stops building or decides differently from everything else which episode is selected and when playback starts.

Today setData builds the VideoDataListViewInfo by running DetailHelper.parseViewInfo over DetailHelper.getViewData(lineInfo). The other detail code, such as the layout test, reads a typed view info straight from the item with DetailHelper.getViewInfo. So I pull the item info from the line and read it the same way. That keeps one code path for typed view info, so the two ways cannot drift apart.

When the model picks the initial episode, it resolves specify_vid and then the history vid through FollowStateUtils.findVideoIndex. FollowStateUtils now centres its argument and history position helpers on indexOfVid. I switch both lookups to indexOfVid so that a vid maps to the same position everywhere. The fallback chain stays the same. If the vid is not found, the index or episode_idx argument is tried, with Integer.MIN_VALUE as the default so that a missing value counts as not found. After that comes history, and finally pos. I still need to check that indexOfVid returns a negative value for a null or empty vid, because the index < 0 checks depend on that.

In the position handler, hasPlayer comes from player.isActive() and play is requested when player.isPlayable(). I move these to hasObservers() and hasValidPosition(). The local's name suggests it means "someone is attached", and after setPosition the real question is probably whether the new position is valid. Tests should check three things: that setData yields the parsed view info, that specify_vid and history vids resolve to the right index, and that requestPlay fires only after setPosition succeeds onto a valid position.